On the search screen, after the activity is recreated (for example after a rotation or after the system kills and restores the process), pressing the search key on the tags tab does not reliably record the query in the tag search history shown on screen. The history should update on the visible tags tab every time, including after recreation, so users see their recent tag searches.

Right now the activity builds fresh searchTagsFragment and searchUsersFragment instances in onCreate and puts them in mFragments. After recreation, FragmentPagerAdapter finds its existing fragments in the FragmentManager and probably does not call getItem again. So the fragments on screen are the restored ones, and the newly built instances are never attached. onEditorAction then calls addHistory on the detached searchTagsFragment, so the visible tab's history never changes.

My fix is to scan getSupportFragmentManager().getFragments() after building mFragments. Each restored SearchTagsFragment or SearchUsersFragment goes into its slot: index 0 for tags, index 1 for users, which matches the comment on tab order. onEditorAction then calls addHistory through mFragments[0] instead of the local variable. I match by type rather than by tag because the pager's generated tags are an internal detail. This FragmentManager returns null, not an empty list, when it holds no fragments, so the loop needs a null guard. On a first launch nothing is restored and the new instances stay in place. A test should recreate the activity, submit a tag search, and check that the history on the visible tags fragment gains the query.